The calendar screen's view model no longer fits the rest of the app. The shared calendar and workout-history models, the screen-logging helper and the date-parsing helper have renamed their parameters and fields. This view model still calls them with the old names, so it no longer builds. It is also not registered with Hilt's view model support the way the other screen view models now are, so the screen cannot obtain it through injection. The calendar should build and be injectable again, with unchanged behaviour: month paging, selected-date highlighting, history loading and errors, and animated deletion.

Today CalendarViewModel is a plain class with an @Inject constructor and no @HiltViewModel, so Hilt's view model factory does not know about it. Its SavedStateHandle parameter carries a bare @Named("SavedStateHandle"). ManageOwnWorkoutViewModel is being moved to @HiltViewModel with @param:Named on the same parameter. I will do the same here so the calendar is created the same way, and so the annotation's target on a non-property constructor parameter is stated outright rather than left to the compiler's default.

The bigger problem is that every call into the shared calendar code still uses the old argument names. The calendar helpers now expect cacheAndUpdateUIOnCalendarAndWorkoutHistory to take completedWorkoutsInMonth, yearMonth and lock. appendMonths takes newMonths and updateUiNewMonth takes newMonthUiData. CalendarMonthUiData is built from monthIndex, title, yearMonth and _datesOfMonthState. CalendarDateUiData uses enabled, dayOfMonth and monthValue. The completed-workout item takes workoutCover, and its deletion flag is isDeleting. CalendarDateLoadState.Error takes message and yearMonthData. logFirebaseScreen wants screenClass, and parseToLocalDate is called as a plain function with createdAt as its first argument. These are name and shape changes only, so the fix is to rename at each call site, not to add adapters or keep the old signatures alive. Adapters would leave two spellings of the same model in the codebase.

Several renames touch logic whose meaning must not shift. In the delete flow, the item is first copied with the flag set and pushed through the cache update. The code then waits 600 ms for the fade and filters the item out by uiId. The flag is now isDeleting, and the UI probably keys its fade-out on that field, so that needs a look. In the week builder, the old isDateIsCurrentMonth becomes enabled. It must still be true only when both month and year match the current month, so leading and trailing days from neighbouring months stay disabled. I will update the comment there so it names the new field. The month id keeps its formula, year times 12 plus monthValue, now under monthIndex.

The error path should keep its behaviour too. A blank server message still falls back to the generic "Unable to load the history!" text. The Error state still records the workout date and the year-month, so the failed month can be identified later; only the parameter names change. For the cover URL, the trim and the http-to-https replacement stay as they are under workoutCover.

Other files move together with this one. TopicProfileViewModel builds the same CalendarComposeUiData and probably calls the same helpers, so its call sites need the same renames. The screen that currently obtains CalendarViewModel should be checked. Once the class carries @HiltViewModel, that screen must get it through the Hilt view model accessor, and any manual factory or module binding for it should probably go. I should also confirm that something still binds the "SavedStateHandle" qualifier.

A test should pin down that the view model can be created through Hilt with the named SavedStateHandle. It should check that deleting a history item first emits a list with that item's isDeleting set, and then a list without it after the delay. It should check that a failed fetch with a blank message produces Error with the generic message, the same workoutDate and the same yearMonthData. The built month should have monthIndex equal to year times 12 plus monthValue, and enabled should be false only for days outside the displayed month.